AudioCacheService does not build against the support library's LocalBroadcastManager: every status broadcast goes through a call named `a` rather than the manager's public send method. Loading, saving, downloading, cancel and error events, which the screens and cache workers listen for, therefore never get sent. The storage checks before queuing a download and before deleting a cached file also need to ask whether external storage is actually writable, since both write to the cache directory there. Queuing and deletion should be refused, not attempted, when storage is mounted read-only.

Every broadcast helper in AudioCacheService follows one pattern. It builds an Intent with an action under the AudioCache.broadcast namespace, adds CATEGORY_DEFAULT and the FILE, FILENAME, FROM_URI, TO_PATH or ERROR_MESSAGE extras, then hands it to `localBroadcastManager.a(intent)`. This holds for broadcastDownloaded, broadcastDownloading, broadcastSaved, the LOADED, CANCELLED and ERROR senders, broadcastErrorMessage and the status broadcast carrying STATUS and FILE. It is unclear what `a` is meant to be. The support library's LocalBroadcastManager exposes sendBroadcast(Intent), and the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater call exactly that on LocalBroadcastManager.getInstance(this). So the service has to use the same method, or it won't compile next to them and none of its events reach receivers.

The fix is a straight rename at each call site, with actions, categories and extras kept exactly as they are. Receivers match on those action strings and read those extra keys, so I don't want to touch them. I considered pulling the eleven near-identical helpers into one builder. Tempting, but it widens the change and risks silently changing an action or extra name. The ERROR senders, for instance, differ in whether FILE is empty or carries a message. I'll leave that consolidation for later.

The second part concerns storage. Before queuing a download, the service checks StorageUtils.isStorageAvailable(). It then sets the item to QUEUED, calls mkdirs on cacheMap.getCacheDirectory() and lets the downloader write there. deleteCachedFile runs the same check before removing a file. AudioCacheMap puts that directory under Environment.getExternalStorageDirectory(), so both paths write to external storage. Being available is not enough for that, since a read-only mount would pass an availability test but make mkdirs and the download fail after the item is already marked QUEUED. The right condition is writability, so both sites should call StorageUtils.isExternalStorageWritable(). I still need to look at StorageUtils to confirm that method exists and checks for a read-write mount. I also need to check whether anything else still depends on isStorageAvailable before it could go.

For edge cases, a read-only mount now makes the queuing branch skip setting QUEUED and creating the directory, so whatever the method does when storage can't be used applies instead. deleteCachedFile returns false without touching cacheMap, which matches how it already behaves when the file isn't cached. Delivery timing is unchanged. sendBroadcast is asynchronous, and listeners that assumed otherwise would already have been wrong.

Other parts of the project may also call the same `a` name on LocalBroadcastManager, or may register receivers for these actions. Any such callers need the same rename, and the receivers must still register with the local manager, not the global context, or they won't hear these broadcasts. The new helper services rely on AudioCacheService.registerCacheMap, getCacheMap and getDefaultCacheSize. Those probably live in parts of the service outside these hunks and should be checked to exist with matching signatures.

A test should register a receiver on LocalBroadcastManager for each AudioCache.broadcast action. It should trigger the matching path in the service and assert that exactly one intent arrives with CATEGORY_DEFAULT and the expected extras, for example FROM_URI and TO_PATH on the downloaded event and STATUS as the enum's name. A second test should stub external storage as read-only. It should assert that no item becomes QUEUED, no cache directory is created, and deleteCachedFile returns false while leaving the file in place.